The image-loading helper in ImageLoader uses the cryptic local name `rm` for the Glide `RequestManager` in every load method and in `getRequestManager()`. Anyone skimming the class has to scroll back to the declaration to learn what `rm` is. The wanted outcome is that these locals carry a descriptive name, so the class reads clearly and matches the naming cleanup happening elsewhere in the project. Behaviour must not change: same placeholders, same transformations, same choice of Glide context, and the same null handling.

Each public load method in ImageLoader first returns early if `imgView` is null. It then calls `getRequestManager()` and stores the result in a local `rm`. If that is non-null, it chains `load(url)`, a placeholder (either `R.mipmap.list_pic_default` or the caller's `resId`), `crossFade()`, and `centerCrop()` or `fitCenter()`. `getRequestManager()` also uses a local `rm`. It starts as null and is set by `Glide.with(...)` for the first non-null of `activity`, `fragmentActivity`, `fragment`, `fragmentV4`, `context`, tested in that order, then returned. Nothing is broken. The problem is that `rm` says nothing about its type or purpose, and it appears in five places.

I will rename every `rm` to `requestManager` in the four load methods and in `getRequestManager()`. The other option, inlining the call as `getRequestManager().load(url)`, would drop the null check and throw when all five sources are null. Keeping a named local keeps that guard exactly where it is. The name `requestManager` doesn't clash with any field I can see in these lines, but I should confirm there is no field of that name before relying on it. Only method-local names change, so no callers are affected. The related renames in SceneHouse (`flag` to `index`) and MyApp (`getAppName` to `getProcessName`, plus its locals) follow the same idea. `getProcessName` is a private method, so its caller inside MyApp has to be updated too.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With every source null, a load call must return without throwing. When more than one source is set, the earliest in the `activity`→`context` order must still be the one used.